The database classes in the DB package are called MKC and SQLHN. The names say nothing about what the classes hold or do, so the workout activities and the day-flow test are hard to read. Give them descriptive names and update every user, with no change in behaviour.

Today the workout screens (WorkoutActivity, SAILFA, TGA) each keep an SQLHN field called database and an MKC field called modelKeClass. When an exercise finishes, each one builds an MKC row from the date, the exercise's Seconds, the index twice, and the global numbers value, then passes it to addContact. DayFlowTest reads the rows back through new SQLHN(app).getAllContacts(). I plan a pure rename: MKC becomes WorkoutRecord, because it is one stored workout row, and SQLHN becomes ExerciseDatabaseHelper. I am leaving the method names getAllContacts and addContact alone, and the field names too. Changing them would widen the scope, even though they are also unclear.

Every import and reference has to move together, or the build breaks. That includes the test, which only swaps its type names. Its assertions should still pass unchanged: eight rows, the first with table1 seconds "25" and the eighth with "30". That shows the rename does not change the stored data. I still need to check for any other references, such as reflection or manifest entries.